In GLVoucherGenerator, two methods store the result of getBsTypeAndBsBillId in a local called `temp`, which hides that the map holds the business type and the set of bill ids. Rename that local so the code is easier to read and maintain. Behaviour must not change.

In two places in GLVoucherGenerator, around the feedback-based generation pass and the records-based path that ends in makeVoucherByTag, the code calls getBsTypeAndBsBillId and keeps the returned Map in a local named `temp`. It then reads "bstype" into an Integer and "billid" into a Set. The name tells a reader nothing about the map's contents, so they have to look at the keys to understand it. I will rename the local to `bsTypeAndBillIds` in both methods. The key lookups, the casts and the later use of bsType and billids stay the same.

I could wrap the map in a small typed holder instead, but that would touch getBsTypeAndBsBillId and its other callers. A rename limited to these two methods carries no risk and fits what is wanted. The local is scoped to each method, so nothing else needs to change. No new test is needed beyond checking that the file still compiles and the existing tests still pass.